The chart's loading indicator for the time and five-day charts is managed outside the request code. Callers raise it only after the request has already been queued, and each caller repeats its own long-press check. If a request finishes before a caller raises the flag, the chart can stay stuck in the loading state. Any other caller that forgets to raise the flag leaves it wrong. The flag should be true exactly while a time or five-day chart request is in flight. It should never be raised when a long press blocks the request.

Today `updateChartMap` and `refreshTimeChart` call `updateTimeChart` or `updateFiveDayChart` and then call `timeChartDelegate.setIsLoading(true)`. The request callbacks clear the flag in `onFinish`. So the flag goes up after `enqueue` has already run, not before. If `onFinish` ever runs before control returns to the caller, the flag is cleared and then set again with nothing left to clear it. That could happen on an immediate failure path, for example; this probably needs a look at `RetrofitLoadingLayoutCallBack`. The long-press rule is also duplicated. `updateTimeChart` already skips the request when `timeChartDelegate.isLongPress` is set. `updateChartMap` checks `isLongPress` again only to decide whether to raise the flag, and `refreshTimeChart` checks it again before calling `updateTimeChart` and raising the flag.

I'll move `setIsLoading(true)` into the two request methods, just before each `enqueue`. In `updateTimeChart` it goes inside the existing `!isLongPress` branch, so a long press sends no request and leaves the flag alone, as before. `refreshTimeChart` then only needs the `timeChart` mode check, because the long-press guard inside `updateTimeChart` covers it. `updateChartMap` just dispatches. The K-line branch is unchanged. I prefer this to keeping the flag in the callers and reordering it there, because every future caller of these methods then gets correct set-and-clear pairing without extra work. It also keeps the flag inside the same guard that decides whether a request is sent at all.

A test should check four things. The flag is true right after a time or five-day request is issued. It is false after `onFinish`. It stays false when `refreshTimeChart` or `updateChartMap` runs during a long press in time-chart mode. In five-day mode the flag is still raised on every call, as before.